There are three marker and camera bugs on the map screen. First, when a reservation opens on startup, the map-loaded callback can run before the details panel for that parking exists, and the map crashes. Second, switching between the price tabs redraws the parking markers but the cluster markers vanish until something else redraws them. Third, tapping the place that is already selected leaves a duplicate, unselected marker on top of the green one. The map should survive startup with a reservation, keep clusters visible across tab switches, and show a single correct marker when the same place is reselected.

In getInfoFromBundle, when openNormalOrLongStayReservation returns true, I register an OnMapLoadedCallback. That callback calls centerMarkerOnTopOfScreen(basePanelFragment.getLatLng(), TRUE). For a reservation whose place is still being fetched, basePanelFragment is probably not set yet when the map finishes loading, so the call dereferences null. The fix is a null guard around the centering call. setCameraChangeListener must still run outside the guard. When the place arrives and its details open, that path is expected to move the camera itself. I still need to confirm that path actually centers. I'll update the comment to say so.

In configureTabs, both tab listeners call mMap.clear(), empty hashset, and call onTabClick with the daily flag. clear() wipes every marker on the map, including clusters, and onTabClick probably only redraws parking markers with the new price. The simplest fix is to call displayClusterMarkers() after onTabClick in both listeners. That follows the existing order, where parkings are drawn first and clusters after. I'm not changing how clear() works, and the search marker is still lost on a tab switch. The comment should say that plainly. I need to check that displayClusterMarkers works from its cached data and doesn't need a new fetch.

In tryOpenDetailsFragmentAndUpdateMarker, when a previous selection exists, the code removes the field markerSelected and redraws placeSelected unselected via addMarker. Then it draws the new place green. If the new place is the same place, that leaves both an unselected and a green marker at one spot. Comparing placeSelected.getId() with place.getId() and skipping the redraw when they match fixes this. I'll check what type getId returns. If it is a boxed Long or Integer, != compares references, and I'd need equals instead.

Tests should cover three cases. Starting with a reservation whose place is unresolved must not crash, and the camera listener must still be attached. Toggling either tab must leave the cluster markers present. Tapping the already-selected place must leave exactly one, green, marker. Tapping a different place must still restore the previous one unselected.